JPQL queries over BigDecimal fields break on ordinary data. An AVG over decimals whose mean does not terminate, such as 8/3, should give a rounded value, not fail. MOD of a decimal by zero should give a null result, not abort the whole query. Entities with money-style fields need both to behave like the numeric cases the query support already handles.

My guess is that the query evaluator's decimal arithmetic calls BigDecimal's exact operations directly, and I still need to check this. An exact divide with no MathContext throws ArithmeticException when the quotient has no finite decimal form. That would hit AVG as soon as the sum divided by the count repeats. remainder with a zero divisor also throws, so MOD(fee, 0) would surface an exception where SQL would give NULL. The fix belongs in that evaluator. AVG over decimals should divide with a bounded precision. I lean toward a MathContext like DECIMAL128 rather than converting to double, which would lose the decimal type. MOD with a zero divisor should yield null.

To test it, Member in QueryTest gets a BigDecimal fee derived from rank in the constructor, so the existing data gives known values. The test checks that AVG(m.fee) over members with rank <> 2 matches 8.0/3 to within 1e-9. It compares doubleValue so it does not depend on the exact scale. It also checks that MOD(m.fee, 0) for Ann returns a single null row rather than throwing. The existing modIsAFunctionToo test must keep passing for integer MOD.